In the shake-to-fade controller, the private helper that runs when an item's alpha drops to zero is named as if it removes the item. It actually just completes the fade and notifies listeners. Rename it to match, so readers aren't misled.

When an item's alpha falls out of range, the controller calls removeItem. That happens in the periodic update when alpha is at or below zero, and in the shake handler when alpha drops below zero after subtracting 0.02f. The helper's visible body sets the item's alpha to 0 and calls onItemChanged on every listener. Nothing I can see takes the item out of a collection, so the name promises something the method doesn't do. Someone reading the shake loop might expect the item to be gone, or worry about changing a list while iterating over it.

I'd rather rename than change behaviour. Adding a real removal would change what listeners see and could affect currentIndex handling. The method is private, so only the two call sites in this class need updating. The two thresholds stay as they are. No test logic changes. Existing tests should still show that alpha ends at 0 and listeners get onItemChanged.